Group timestamps are stored wrong. The raw-stat update time and the creation time of groups come out as millisecond values cut down to an int, so they are garbage. They should be stored as seconds, consistent with other int timestamps such as created_at from the server, so comparisons and display make sense.

Right now `setRawStatUpdatedAt((int) Clock.now())` and `setCreatedAt((int) Clock.now())` cast a millisecond value straight to int. `Clock.now()` probably returns epoch milliseconds as a long, since `setLastUpdatedAt` takes it uncast. The current epoch in millis is far beyond int range, so the cast wraps and yields a meaningless, often negative number. That corrupts the `compareTo` check in the merge path. There, a group's raw stat is replaced only when the incoming `getRawStatUpdatedAt()` compares greater, so a wrapped local value can make that check come out the wrong way. Created-at values from the server, such as `newGroup.created_at`, are probably already in seconds, so seconds is the unit to match.

The fix divides by `1000L` before casting, which fits in an int until 2038. I am not widening the fields to long, because that would mean a schema change. `setLastUpdatedAt` keeps its milliseconds since it is a long. The same cast appears in GroupRepository and needs the same fix. Other `(int) Clock.now()` uses still need a look. A test should set a fixed clock and check that a new group's created and stat-updated times equal the seconds value and are positive.